The app-level Dagger graph still exposes the user/notification dependency under the old `UserSource` contract. The rest of the code has moved to the user API contract that replaces it. As a result, the `notificationRepository()` accessor on `AppComponent` hands out a type that no longer matches what consumers expect. The generated component and its provider wiring are still tied to the old source type and its factory. The app component should provide the new user API contract end to end, so that the graph compiles and consumers receive the correct type.

Right now `DaggerAppComponent` keeps a `Provider<UserSource>` named `notificationServiceProvider`. It builds this as a double-checked (scoped) provider from `ProvideUserSourceFactory.create(builder.appModule, notificationRepositoryProvider)`, and the `notificationRepository()` override returns it. The `AppComponent` interface declares the same accessor as returning `UserSource`. The contract used for this binding has changed to `UserApi2`, and the app module's provision method is probably renamed with it. That would explain why the generated factory moves to `ProvideUserApiFactory`. Until the component follows, its types and factory references point at things that are gone.

My plan is to keep the shape of the wiring exactly as it is. The field name stays, the `DoubleCheck` scoping stays, and the inputs stay `builder.appModule` and `notificationRepositoryProvider`. Only the type and the factory change. Renaming the field or the accessor would spread the change without gaining anything. I also keep the binding scoped so that callers still share one instance.

One oddity is that `ProvideUserApiFactory` imports from `com.priroza.tax.calculator.di`, while the old factory and its siblings come from `di.module`. It sits next to other `di`-level factories such as `ProvideUiSchedulerFactory`, so the package probably follows wherever the provision method now lives. I still need to confirm that. The imports, the field type, the factory call and the override return type all have to change together, along with the `AppComponent` declaration.

Outside this file, I still need to check that the module method is renamed and returns `UserApi2`, and that the object from `notificationRepositoryProvider` satisfies that contract. I also need to check the call sites of `notificationRepository()`. A good test builds the component and checks that `notificationRepository()` returns a non-null `UserApi2` and gives back the same instance on repeated calls.